The non-fatal stats coroutine lambdas import Continuation, Function2, SuspendLambda and the result-failure helper from short, wrong packages such as coroutines, functions, internal and app.layout.measure. These do not match the Kotlin runtime they belong to. Point them at the real Kotlin standard library types so the sources compile and link against kotlin-stdlib.

NonFatalStatsByRowIdsLambda extends SuspendLambda and implements Function2. Before its query work it rethrows a failed resume value through ResultUtils.throwOnFailure. All of these come from packages that are probably not where the Kotlin runtime defines them. The real homes are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. Rather than keep local shims under those odd names, I repoint the imports at kotlin-stdlib, so the lambda uses the real Kotlin runtime types. The call site changes only its owner, because ResultKt.throwOnFailure takes the same Object. The failure is still rethrown first, before the dao is fetched and the SELECT is built.

The same wrong imports appear in ResetNonFatalAttemptsAction and in the DAO implementation, so those need the same fix. Others probably do too and still need a look. The import of runtime.Unit is also suspect; its proper home is kotlin.Unit, and I want to check it. A test should resume the lambda with a failure result and assert that the original exception propagates before any query runs.